The callback methods on HttpResponseHandler are misspelled: onResponeseSucess, onResponeseFail and onResponesefinish. Anyone writing a request handler has to copy these typos exactly. If they type the natural spelling, the method silently fails to override unless @Override is present. The names should read correctly as onResponseSuccess, onResponseFail and onResponseFinish. Every handler across the app, including ClassifyFragment's category callbacks, should keep working as before.

ClassifyFragment subclasses HttpResponseHandler in two places. One is an anonymous handler for getClassOneCate, which fills oneCates and refreshes dishCateAdapter. The other is the TwoCateHandler inner class, which parses ClassTwoCate items and completes the pull-down and pull-up refresh. Both override the misspelled onResponeseSucess and onResponeseFail and call super.onResponeseFail. The abstract base class declares the same misspellings, and its doc comment refers to them too.

I want a plain rename with no behaviour change. I am not adding correctly named aliases next to the old ones. Two names for every callback would leave it unclear which one the dispatcher calls. A subclass could also override the wrong one and never be invoked. Because every override carries @Override, the compiler finds any subclass I miss. The rename has to reach the abstract onResponseSuccess, both onResponseFail overloads (Throwable/String and BaseJsonEntity), onResponesefinish, and the class comment. It also has to reach every subclass: the activities, the fragments and the AppActionTest handler, whose cache callbacks call the success and fail methods directly. The calls to super.onResponseFail in each override must change along with the override. Whatever code dispatches these callbacks probably calls them by name, so it needs a look too. Tests should still confirm two things: a success reply reaches onResponseSuccess, and a failure reaches onResponseFail. Beyond that, the project compiling is the real check.